The clear-emergency-call error dialog is built through single-letter `MaterialDialog` calls with trailing integer arguments. It is hard to tell which call sets the title, the message or which button. The builder should read plainly, in line with the other dialog builders, while showing the same title, message, buttons and handlers as today.

Right now `ClearEmergencyCallErrorDialog.invoke` fills the builder through `MaterialDialog.o`, `g`, `l` and `i`. Each takes the dialog as its first argument, and `o`, `l` and `i` end in a 2 while `g` ends in a 4. Those trailing integers seem to mark which arguments are left at their defaults, though that is unclear. Judging by what is passed, `o` sets the title resource, `g` gets a null resource plus the description formatted with `deviceName`, `l` puts "later" with `EmergencyLaterHandler`, and `i` puts "try again" with `EmergencyTryAgainHandler`. I'll switch to the named members `title`, `message`, `positiveButton` and `negativeButton` on `this`, pass null explicitly for the unused resource or text slot, and drop the masks. The sibling dialogs get the same treatment so the builders stay consistent.

The main risk is swapping arguments. The message has to stay null-resource plus literal text. "Later" stays the positive button, and "try again" stays the negative one with `activity`, `deviceName` and `udid`. I'll leave that mapping as it is. A test should check the title resource, the formatted description, and that each button carries its label and its handler.